Resource streams in the packed-resource reader leak: the underlying resource stream stays open after loading, and reset() opens a fresh stream without closing the old one. skip() can also move past the end of the data. On memory-limited devices this exhausts handles and leaves the position corrupted.

Right now, once PackedResourceStream finishes loading it sets loaded = true but leaves resourceAsStream open. reset() assigns stream a new getResourceAsStream(path) result and drops the previous one without closing it. Each reload therefore leaks a handle, and on a MIDP device that probably adds up quickly. skip(n) passes n straight to AppInitializer.skipLong and adds any positive result to pos, so nothing stops pos from going past length. I want to clamp n to length - pos before the call, so pos never runs past the end of this resource's data.

I'll close resourceAsStream after loading and close stream at the start of reset(), with the load-time close wrapped in a swallowed IOException like the surrounding code. reset() declares IOException, so an exception from close() there can simply propagate. I won't move to a wider redesign such as caching the stream. The script loader changes too: it now increments index even on IOException, so one bad script can't loop forever, and it guards findEntityByTag results against null. Tests should check that skipping past the end stops at length, and that repeated reset() calls don't leave old streams open.